Users who buy the remove-ads purchase still get an interstitial ad after every fifth gallery item they open. The purchase should stop these ads from coming due. Paying customers should not keep seeing the ads they paid to remove.

Right now isAdDue in AdFrequencyCounter looks only at actionCount. It reports an ad as due when the count is positive and a multiple of ACTIONS_PER_AD, which is 5. Nothing in that check looks at whether the user owns the remove-ads purchase, so the interstitial keeps firing for buyers. The smallest fix is to add a third condition, !BillingManager.isAdsRemoved(), to that same expression, and to update the class comment to match. I'm putting the check in the counter rather than at each call site that shows the interstitial. Any caller that asks whether an ad is due then gets the right answer without having to remember the purchase on its own. Counting itself stays as it is. Opens keep being counted, and only the "due" answer changes.

Some things to confirm. BillingManager.isAdsRemoved should read the stored flag cheaply and with no side effects, because isAdDue is synchronized and gets called on every open. The flag is probably stored only after the purchase is verified (the drawer comment now names onPurchaseVerified), so an unverified purchase should not suppress ads. A test should open five items with the purchase owned and assert that no ad is due. It should also check that without the purchase the fifth open still makes an ad due. OWNED_PURCHASES is cleared before each test, so each case should start from a known state.